The `awaitFuture` coroutine helper for `ListenableFuture` reads completed results through a static helper on `AbstractResolvableFuture` from androidx.concurrent. That helper belongs to the library's internals rather than its public API, so it may be hidden or removed in a future version and break the build. Reading the result of a completed future should go through a supported public API, with no change in behaviour.

Today `awaitFuture` returns right away when `isDone` is true. Otherwise it suspends, and when the listener fires it either cancels the continuation or resumes it with the result. In both paths the value comes from `AbstractResolvableFuture.getUninterruptibly(this)`, and an `ExecutionException` is unwrapped so that its cause is rethrown or passed to `resumeWithException`. Depending on that androidx internal class is fragile. Guava is already on the classpath because the code uses `ListenableFuture`, and Guava's `Uninterruptibles.getUninterruptibly` is public with the same contract: it blocks ignoring interrupts and throws `ExecutionException` on failure. Switching to it is a drop-in replacement. A hand-written get-with-retry loop would only duplicate Guava's behaviour. `DirectExecutor` still comes from androidx.concurrent, so that dependency probably stays for now.

Edge cases stay as they are. Both calls happen only when the future is already done, either after the `isDone` check or inside the completion listener, so neither blocks. Cancellation is still checked before the result is read. I need to confirm the Guava artifact is a declared dependency and not only transitive. A test should pin down three cases: an already-completed future returns its value, a future that fails later surfaces the original cause rather than an `ExecutionException`, and a cancelled future cancels the coroutine.